The flattened reminder/consumable/schedule view class names its public fields differently from its constructor parameters and from its own toString output. For example, `name` is stored in `reminderName`, `periodTypeName` in `frequency`, `time` in `localTime` and `measureType` in `consumableMeasure`. Callers that read the object by the names they see in toString, such as `name`, `measureType` and `recommendedConsumption`, do not line up with the class. The fields should use the same names as the constructor parameters and toString labels, so that callers can rely on one consistent vocabulary. Equality, hashing and printed output must behave exactly as before.

Today PelveRixInfo takes constructor parameters named after the data they carry: measureType, measureTypeName, name, color, description, recommendedConsumption, brand, ingredients, startDate, endDate, time, periodTypeName and period. It stores them under a second set of names: consumableMeasure, consumableMeasureName, reminderName, reminderColor, reminderDescription, consumableRecommendedConsumption, reminderBrand, reminderIngredients, reminderStartDate, reminderEndDate, localTime, frequency and frequencyNumber. toString prints the parameter names, so the printed form and the field you have to read never match. The class comment even spells out the mapping, which shows how easy it is to get wrong.

The callback actions already expect the parameter names. The callback actions read pelveRixInfo.name, pelveRixInfo.measureType and buddyInfo.measureType. The chart helper wants the recommended consumption and the measure name for its maximum and legend. Against the current fields, the callback actions' accesses have nothing to bind to, while the chart helper reads consumableRecommendedConsumption and consumableMeasureName. I could rename every caller to the prefixed names, but then toString and the fields would still disagree. The constructor, toString and the callback actions all agree on the short names, so renaming the fields to match is the smaller and more coherent fix. reminderId, buddyId, consumableId, iconId, iconFileName, created, modified, note, periodType and isCompleted already match and keep their names.

The rename has to reach every place inside the class that touches a field: the assignments in the constructor, each comparison in equals, the hash folding in hashCode, and the toString concatenation. equals must keep the same order and the same comparison kinds. measureType still goes through Intrinsics.areEqual and periodType is still compared by reference. recommendedConsumption still uses Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. In hashCode I keep the fold order identical, so every hash value stays the same. The local variables frequencyHash and frequencyNumberHash are only locals. I leave them as they are and only point their inputs at periodTypeName and period. The locals that shadow fields, such as localTime, frequency and frequencyNumber, get renamed alongside their fields to avoid confusion. I also update the comments that name fields: the note that measureType.hashCode is called directly, which means a null measure cannot be hashed, and the note contrasting periodType with measureType. The class comment's mapping sentence needs rewording too.

Because the class is final and all the fields are public, anything else in the project that reads the old names will stop compiling. I need to search for every use of the prefixed names and the frequency pair, beyond the chart helper and the callback actions. The callback actions also read measureType.id.value rather than measureType.type.id. That depends on the MeasureType class, not this one, and still needs a look on its own.

As for edge cases, nothing about null handling changes. The seven parameters the constructor checks still throw on null. The nullable fields still add 0 to the hash, and isCompleted is still fixed at true, so it never affects equality. toString already used the new labels, so its output stays character for character the same.

A test should build two instances with identical arguments and assert they are equal with equal hashCodes. It should also check that changing any single renamed field, such as name, periodTypeName, period or time, breaks equality. It should pin the exact toString string for a known instance, so the labels and values stay paired correctly. Finally, it should read each renamed field back and compare it with the argument passed for the parameter of the same name. That would catch any swapped assignment, for example color landing in description.